In the histogram view, the dot that caps a bar's low end uses the wrong colour, so it does not match the band it sits in. Charts whose values are all zero or below are also scaled wrongly. Both should render correctly.

For each bar, the drawing loop walks the thresholds in lineGroup. When bean.getyStart() is at or above threshold j, it draws a circle of radius 10 at the low end and stops. The circle uses whatever colour paint already holds, which is probably the colour of band j rather than the band below it. I will set paint to colorGroup[j + 1] before drawing, or to defaultColor when isCloseWarm is set, so it agrees with how the bands are coloured. I only do this while j < lineGroup.length - 1. On the last threshold the colour stays as it is, so I avoid reading past the threshold count. I still need to check that colorGroup has at least lineGroup.length entries.

The vertical scale for the max <= 0 case divides drawHeight by (-max - min). That equals the real range only when max is 0. With max -2 and min -10 it gives 12 instead of 8, so bars are squashed. Using (max - min) matches the min < 0 branch. max == min still gives a zero divisor, and that needs a look. A test should check yPart for all-negative data and the cap circle's colour.